On the study plan tab, after moving to another day, the calendar label shows the full date instead of the viewed day's year and month. The calendar picker also does not open on the viewed day. The label should read like "yyyy年MM月" for the viewed day, and the picker should open on that day.

When the day changes, the code builds a label with buildDateLabel(planStartTime, currentDayIndex). That label has two forms, yearAndMonth and completeTime, and the code uses them in the wrong places. It stores yearAndMonth into selectedDate, which is probably what the calendar picker uses as its starting date. It puts completeTime into binding.calendarText, so the label shows the full date when it should show only the month. The two are simply mixed up. The fix is to swap them: selectedDate gets completeTime, and calendarText gets yearAndMonth. I don't need a new field or any change to buildDateLabel.

I should check that the picker really reads selectedDate in the completeTime format and that confirming it maps back to the same currentDayIndex. The test should check two things after jumping to the fourth day. First, tvCalendar shows that day's "yyyy年MM月". Second, opening the picker and confirming it keeps the page at "第4天/共N天".